The order presenter refers to its RxJava and Kotlin types through import paths that don't match the real libraries, such as `disposables.Disposable` and `rxfunctions.Consumer`. It also calls string helpers through an unclear name, `T4.h_2`. The file should use the real library classes so it resolves and builds against the actual dependencies. It should also match the other presenters, and the price parsing and refund-info checks should be easy to read.

Right now `OrderPresenter` imports `disposables.Disposable`, `functions.Function1`, `internal.Intrinsics` and `rxfunctions.Consumer`. None of these are the packages RxJava or the Kotlin runtime actually provide. The price logic calls `T4.h_2.i(price)` and `T4.h_2.i(returnablePrice2)`, and the code treats the result as a nullable `Double`. The refund-info branch calls `T4.h_2.t(str)` and, when that returns true, calls `hideRefundInfo`. From how the results are used, `i` behaves like a parse-or-null and `t` like a blank check. The names say nothing, and I doubt they resolve against the real dependencies.

I'll point the imports at `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll replace the helper calls with `kotlin.text.StringsKt.toDoubleOrNull` and `kotlin.text.StringsKt.isBlank`. The profile, payment and user-profile presenters get the same mapping, including `h_2.t` becoming `StringsKt.isBlank`, so this keeps the code consistent. I could add a `StringsKt` import as those files do. Writing the qualified name inline at these three call sites is just as clear, though, and keeps the import block small. The null guards before each parse stay as they are, so a missing price still skips parsing.

Behaviour to check: `toDoubleOrNull` returns null for text that isn't a number, so an unparseable price should follow the same path as a missing one. A whitespace-only refund string should count as blank and hide the refund info. Tests should pin down both cases. I still need to search the rest of the project for remaining `T4.h_2` or short-path imports.